The profile database is read through a confusing spread of lookup methods that do nearly the same thing under different names, and each caller uses a different one. The compliance code reads the enrolment, direct-boot and device-breach profiles through one of these. I want every caller to use a small, consistent set of lookups, so it is clear which ones may return nothing and which always give back a profile. The compliance results must not change. That includes the cases where a profile is missing: SafetyNet versus Play Integrity reporting, and the device-compliance and compliance-report outcomes.

Right now ComplianceHandler reads its profiles with db.findProfileByType. It does this five times. It reads ENROL_DATA and DIRECT_BOOT_DATA when it builds the report items. It reads DIRECT_BOOT_DATA again in the SAFETYNET_ATTESTATION_FAILED case. It reads DEVICE_BREACH in both getComplianceReport and isDeviceCompliant. Other callers in the project reach the same data through getSingleProfile, findSingleProfile, getDirectBootProfile, load, find and others. Those callers are being moved onto a shared set of accessors, so this file needs to follow and stop using its own variant.

Which accessor I pick matters, because this handler depends on a missing profile coming back as null. The SafetyNet case checks directBootData != null and otherwise falls back to PLAY_INTEGRITY_ATTESTATION_FAILED. The comments in getComplianceReport and isDeviceCompliant describe separate behaviour when there is no breach profile: in isDeviceCompliant only Android Management mode reports the handler state, and every other mode reports false. So I use getFirstProfile, the lookup that may return nothing. I do not use getProfileByType. Elsewhere getProfileByType takes the place of newProfile in DeviceBreachHandler and is dereferenced without a null check, so it probably creates or guarantees a profile. Using it here would quietly turn "no breach profile" into "empty breach profile" and change the compliance results.

The enrolment and direct-boot reads in the report builder are said to exist whenever they are actually used, in AFW full control or privacy mode. Even so, the nullable lookup keeps the current behaviour there and does not create rows as a side effect. I should still check that getFirstProfile returns the same instance type as before, so the casts to EnrolProfile, DirectBootProfile and BreachProfile keep holding. If findProfileByType ends up with no callers, it can probably go, but other callers need a look first.

Tests should cover three things. First, isDeviceCompliant and getComplianceReport with no breach profile stored, both in Android Management mode and in another mode. Second, the SafetyNet attestation-failure item with the direct-boot profile absent, present with the flag off, and present with the flag on. Third, a check that none of these reads leaves a new profile row in the database.